The customer list and query endpoints have redundant code. Each search filter checks the same non-blank condition twice and builds its pattern in a throwaway local variable. The fetch-all path assigns to its list variable twice in one statement. I want this cleaned up so it reads plainly, with filtering and responses unchanged, as part of a wider cleanup of the same patterns across the project.

In the customer search, the name and phone filters each start with `StringUtils.isNotBlank`. Inside that block they test the same condition again, fill a local (`customerNameLike`, `mobileLike`) that starts as the empty string, and pass it to `andNameLike` / `andPhoneNumberLike`. The inner check can never be false, so the empty-string default is never used. I can pass the `%`-wrapped value straight into the criteria call inside the single guard. A blank value still adds no criterion and a non-blank one still becomes a contains match. In the fetch-all method, `customers = customers = ...` after a null declaration is just a single assignment, so I'll declare and initialise it in one line.

I'm not touching the escaping of `%` or `_` in user input, or the count-then-page flow. Nothing else in this file has to change. Other controllers and services have the same redundant-local pattern and get the same treatment. A test should pin down that blank names and phones produce no criteria and that a value like "abc" yields "%abc%" for both fields.